In CouponHistoryFragment, the local variable holding the CouponStatusHelper is named `couponManager`. That name suggests a different kind of object and misleads anyone reading how the repository is built. Please give it a name that matches its type, with no change in behaviour.

While the fragment sets up its presenter, it pulls a CouponStatusHelper from `couponComponent.couponServiceProvider` and keeps it in a local called `couponManager`. It then passes that local as the first argument to the CouponRepository constructor. The object is a status helper, not a manager, so the name hides what the repository actually receives. Nearby names such as `baseService` and `couponService` are also loose, and the provider's own name adds to the confusion. I'll limit this to the one local whose name contradicts its declared type and rename it `couponStatusHelper`. Renaming the provider field would reach into the component class and other callers, so that can wait.

The variable is only read where it is passed to CouponRepository, so the rename touches the declaration and that one use. Nothing else in the method changes and runtime behaviour is the same. Compiling is the real check. No new test is needed because the rename does not change behaviour.